UserStatusHandler implements UserStatusListener using generic callback names: onStatusUpdated, onStatusChanged, onStatusReset and onStatusVerified. These names do not say which user event each one handles, so the class is hard to read and easy to get wrong. The handler should use names that describe the real events: login, profile change, profile change starting and current profile ready to use. Its log source and its connection-status check should also use the current names.

Today UserStatusHandler overrides callbacks whose names say nothing about the user event behind them. The boolean-taking onStatusChanged is the one that matters. It logs the flag, posts mng.timeoutRunnable on mng.handler after mng.timeoutMs, and starts a connection when mng.connectionStatus.isActive() is false. The other callbacks either do nothing or only log. The static log field is a ProfileNameMapper built with null, and getLogTag() is read from it. I am aligning the handler with the listener contract's event names: onLogin, onProfileChange(boolean), onProfileChangeStarting(boolean) and onCurrentProfileReadyToUse. The log source becomes a PlatformAgentMonitor, and the status check reads isConnected(). I change only names and the log source; each method body keeps its current logic.

Since every method carries @Override, UserStatusListener itself has to change at the same time. Every other implementer and caller of the interface needs the same renames, and so do the connection-status type and wherever PlatformAgentMonitor is defined. I still need to check that each new name maps to the method whose body it now carries. A mix-up would, for example, run the reconnect logic at profile-change start instead of at profile change. A test should fire onProfileChange while the status reports not connected and confirm that the timeout gets posted and the connect path runs.